In the SSD definition tool, the first box added on an image with no grid yet asks whether the found box is the right size. If I answer No and enter a different X offset in the Grid Settings dialog, the boxes that get laid out still use the old offset instead of the one I just typed. The wrong spacing puts boxes off the grid and forces me to redo the work. The value entered in Grid Settings at that point should decide the spacing of the boxes placed by that same action, just as a measured value does.

In the mouse-release handling that adds boxes, the code sets the locals `refOffsetX` and `refOffsetY` from the tool's current `offsetX` and `offsetY` at the start. The comment there says they are replaced only while the SSD box size is still zero. On the branch where the user rejects the detected size, a "Grid Settings" dialog is shown through `JOptionPane.showConfirmDialog`. If that returns anything other than OK, the action returns. Otherwise the panel's offsets go into the tool fields and the grid sizes into `ssd.setBoxSizeX`/`setBoxSizeY`. The locals are never touched on that branch, so the rest of the handler, which probably lays out boxes from `refOffsetX`/`refOffsetY`, still works from the values read at the start. The entered offset only takes effect on the next add.

The fix is small: assign the panel's offsets to the locals and the fields in one chained assignment, and extend the comment to say "measured or entered". I prefer this to re-reading the tool fields later in the handler. The locals are already the single source the layout uses, and other paths presumably set them from a measured value. Changing how the rest of the method reads offsets would touch more code than the bug needs. The Cancel path still returns early, and the path where the size is accepted is left alone.

Testing this needs an action that opens three dialogs in turn: "Search Parameters", then "Right Size ?", then "Grid Settings". The existing `answer` test helper handles one titled dialog only. I generalise it to take an array of titles and a matching list of consumers. It polls for each dialog with the same wait loop as before, asserts it was found, and answers it on the EDT before moving to the next. The single-dialog form just delegates with a one-element array and a one-element list, so existing callers keep working. I also add a small recursive `texts` helper that collects the `JTextField`s of a dialog in component order, so the test can fill fields by index.

The test draws a 60 by 26 GIF in a temp directory. It has 4-pixel black columns every 14 pixels and 2-pixel black rows every 12, leaving white boxes 10 pixels wide. The test opens the tool from the menu, loads the image through the file chooser, and sets the first two Grid Settings fields to 0 so no grid exists. Then it dispatches a mouse release at (8, 6) on the image view. In the dialogs it puts 3 into the first search field and answers No on "Right Size ?". In Grid Settings it asserts the third field currently reads "2", then changes it to 4, which matches the real 4-pixel column gap. Finally it saves the definition.

The pinned outcome comes from reloading the saved file into a `ShipDefinition`. I expect exactly three sorted boxes, found by exact location at x of 5, 19 and 33 with y 2. Those x positions step by 14, the box width plus the entered offset of 4. With the stale offset the spacing would be wrong, and the lookups at those x positions would probably miss.

Edge cases to keep in mind: the dialog poll must time out with a clear assertion naming the missing title rather than hang. The tool must be disposed in a finally block so a failing run does not leave a window open for later tests. The file chooser title differs between loading the image and saving the definition, so the command helper picks the title by which file it is given.